When a dialog is closed through this shared click listener, hiding the keyboard and dismissing depend on dialog-builder calls that take the clicked view. Keyboard hiding should use the app's general keyboard utility, and dismissal should not need the view, so the builder drops view-based UI work.

Right now the kind 0 branch of DelegatingClickListener casts the payload to ScalaUIDialogFragmentBuilder. It calls builder.handleHideKeyboard(v) and then builder.dismissDialog(v), so the builder handles both the keyboard and the dismissal, each through the clicked view. The keyboard work has nothing to do with building a dialog. I'll hide the keyboard here with the context extension hideKeyboardAndClearFocus, passing the clicked view. Because v is nullable, I guard the call with v?.let, so a null view skips keyboard hiding but still dismisses. The existing comment says the keyboard goes first, so I keep that order.

The builder's dismissDialog probably needs a no-argument form, and handleHideKeyboard can probably be removed. Other callers of those builder methods still need a look. A test should check that clicking hides the keyboard and clears focus before the dialog dismisses, and that a null view still dismisses.